Our helper that adds parameters to web page addresses (the product id, and token/uid/applicationId/apkId for in-app pages) breaks some links. When an address has a query followed by an anchor, such as "page?x=1#/detail", the new parameters end up after the "#", so the server never sees them and the front-end route is corrupted. Also, any parameter value that itself contains "=" (padded encoded values, nested parameters) gets cut short. Links should come out with the added parameters in the real query, the anchor kept intact at the end, and existing values unchanged.

Today `buildProjectUrl` and both branches of `buildUrl` pass the whole address to `getRequestUrl` and `getRequestParamMap`. They rebuild it as base, "?", the parsed parameters, then the extra ones. Nothing in that path treats "#" specially. So for "a?x=1#/page" the anchor stays glued to the last parameter's value, and `prod_id` or the token parameters are appended after it. Everything after the "#" belongs to the fragment, so the browser never sends those parameters. On hash-routed pages the route also picks up garbage. There is a second, separate problem in `getRequestParamMap`. It splits each item on every "=" and keeps only `pair[1]`, so "t=abc==" comes back as "abc".

For the anchor, I want to cut it off before parsing and put it back on the end of the rebuilt address. I'll add a small private helper that returns the fragment, or an empty string when there is none. Each builder then strips it with `removeSuffix`, parses the rest, and appends it after `paramStr`. Because the helper returns a true suffix of the address, `removeSuffix` is exact. The empty string makes both the strip and the append harmless.

The helper only counts "#" as a trailing anchor when a "?" comes before it. For "a#/page?x=1", many hash-router pages carry their query inside the fragment. The existing code already puts parameters after that inner "?", which is where such a page reads them. I'd rather not change that case, or the plain "a#/page" case with no query, without knowing what those pages expect. Both of those return "". `indexOf` finds only the first "?" and first "#". That is the right reading, since a later "?" inside the fragment is fragment content. The parameter `url` is nullable in `buildUrl`. The helper therefore null-checks, and `mainUrl` stays nullable and goes to the parsing functions the same way `url` did before.

For the "=" problem, splitting with `limit = 2` in both the many-parameter and single-parameter branches keeps everything after the first "=" as the value. Keys can't contain "=", so nothing is lost. The items are still checked with `contains("=")` first, so `pair[1]` always exists. I also need to check that `getRequestUrl` returns only the part before "?", so that removing the fragment beforehand doesn't change what it returns.

Tests should cover these cases. "a?x=1#/page" with prod_id 5 should become "a?x=1&prod_id=5#/page". The same input through both `buildUrl` branches should end in "#/page". A value like "t=abc==" should survive intact. "a#/page?x=1" and addresses with no "#" should come out exactly as they do now. A null address through `buildUrl` shouldn't throw in the new step.